Across our adapters built on BaseRecyclerAdapter, the second argument of bindItemClick and bindItemClickWithPayloads is named viewType, but it appears to carry a position rather than a view type. The misleading name invites bugs, for example treating it as a type or mixing it up with the data position. Each override should name it for what it holds, with behaviour unchanged.

In this adapter, bindItemClick and bindItemClickWithPayloads accept a second int called viewType. The code only passes it along: to super.bindItemClick, or to bindItemClick when payloads is empty. Every item lookup, such as getItem(position), uses the third argument. That second value is probably the adapter position from the base class, so the name is simply wrong. SearchPostAdapter shows the harm: it calls getItem(viewType) and items.get(viewType), which reads as if a view type were being used as an index. I still need to check the base class to confirm what it really passes in that slot.

I am renaming the parameter to adapterPosition in this adapter rather than adding a new parameter or reordering the arguments. A pure rename cannot change any call or lookup, so behaviour stays the same. I keep the payload path as it is: empty payloads trigger a full rebind, and otherwise only the first payload is inspected. The other adapters need the same rename, in both Java and Kotlin. Kotlin callers that pass named arguments would break, so those need a look. There is nothing new for a test to assert. Existing binding tests should still pass, and the project should compile cleanly.